The user-credential grant flow always refuses a token request with "No user credential" when the user has no stored credential of the configured type. The `credential_required` setting on that authenticator should be honoured. When it is false, a user without that credential should still be issued a token, and when it is true, refusal stays as it is.

Today UserCredentialValidation refuses a user outright as soon as getStoredCredentialsByTypeStream finds nothing. It then calls get() on the optional to set the user session note. That makes the credential mandatory whatever the config says. I'll gate the refusal on Boolean.parseBoolean of the CONF_CREDENTIAL_REQUIRED value. A missing value, or anything other than "true" ignoring case, then lets the flow continue. The note gets set only when data is present, via ifPresent, so an absent credential can't throw. Making the whole step optional in the flow would not work, because it would also skip the bearer-token check.

For the integration test, the existing refusal case in IdentificationIT stays. I'll then look up the user-credential execution of the "grant user-credential" flow through the admin API and read its authenticationConfig. Next I set credential_required to "false" and PUT it back, then assert that a fresh phone's token request gets 200. The config must be restored to "true" in a finally block, so that other tests sharing the realm still see the refusing behaviour if the assertion fails.